UserInfo keeps its own copy of every profile field that the member info already has. The two classes can drift apart, and each new member field has to be added in two places. UserInfo should expose exactly the member info's fields, including the vip flag that only a paid membership sets.

Today UserInfo declares alipayBound, userId, avatarUrl, idCardNumber, newMember, phoneNumber, userName, nickName, shareCode, timestamp, wechatBound and vip, plus an isVip() getter. Its doc says it is copied from the member info. That class lives in app.net as MemberInfo and probably carries the same fields, so every field here is a duplicate that has to be kept in step by hand. I'll make UserInfo extend MemberInfo with an empty body and keep only the doc. The note about vip moves into the class comment, since the field no longer lives here. I'm keeping UserInfo as a separate type rather than replacing it with MemberInfo everywhere, so callers that use it don't have to change.

Before doing this I need to check several things in MemberInfo. It must declare every one of these fields, with the same public visibility and the same types: int for the two bound flags, boolean for newMember and vip. It must provide isVip(), and it must be neither final nor missing an accessible no-arg constructor. Any JSON mapping that builds UserInfo by reflection should still find the inherited fields, which I need to verify. The code that copies member info into UserInfo should still compile as it is. A test should copy a MemberInfo into a UserInfo and check that every field, including vip, comes through, and that isVip() stays false unless vip is set.